The skill stat accessors go by overlapping names: "primary value", "secondary value", "second value" and a generic "duration". Skills read the same stats under different names, so intent is unclear. I want one consistent set of names that every skill uses, with no change in behaviour.

In RandomDebuffSkill, when a chained skill is present, the channel damage is set from SkillStats.getPrimaryValue and buffCount from a truncated SkillStats.getSecondaryValue. Without a chained skill, buffCount stays at 1. Elsewhere, HighwaymanSkill2 reads what looks like the same second stat through getSecondValue, and MultiTargetSkill uses getDuration. That leaves at least two names for one concept, plus a duration name that doesn't say which duration. I'll use getStatX for the first stat, getStatY for the second, and getEffectDuration for the skill's effect duration. Keeping the old names as aliases would just preserve the confusion, so every caller moves over instead.

This is a pure rename. The int truncation of the Y stat, the null check on chainedSkill and the default count all stay exactly as they are here. Every other caller has to switch too, including ElectressaSkill, ElectressaChainHandler, FatherForestSkill2Handler, NyxSkill1, ShieldAbsorbSkill, NoobHeroPotionListener, CooldownReductionSkill2 and EngineerExplosionHandler. getBaseValue in NyxSkill1 keeps its name. Tests should pin down that a chained skill with Y of 2.9 gives a buffCount of 2, that the damage equals X, and that the count stays 1 when there is no chained skill.